The potion-applied procedures are full of redundant casts on literal values. Examples are `(float)0` when resetting an entity's yaw and pitch, and `(int) (99999)` or `(boolean) false` when building a PotionEffect. The casts change nothing, but they hide the actual values and make these handlers harder to read and review. The wanted outcome is a cleanup across the procedure classes that drops these no-op casts. Behaviour must stay exactly the same: the same fields set to zero and the same effects, durations, amplifiers and flags.

In this potion-started handler the entity's `field_70177_z` and `field_70125_A` are zeroed again and again through `(float)0`. That happens twice before the effects are applied, twice after, and four more times inside the `func_70093_af()` branch. One of the two PotionEffect constructions passes its duration as `(int) (99999)`, while the other already passes the bare 99999. None of these casts does anything. Java widens an int literal 0 to float on assignment to a float field, and 99999 is already an int. The casts are pure noise, and the inconsistency between the two effect calls shows it.

The fix is simply to write the literals plainly: `= 0` for the two float fields and `99999` for the duration. I'm keeping the scope tight. The repeated zeroing and the duplicated `instanceof EntityLivingBase` checks are also redundant, but collapsing them changes the shape of the procedure, not just its notation. I'd rather keep this a mechanical, obviously behaviour-preserving pass. The parenthesised `(false)` arguments are harmless parentheses rather than casts, so I leave them alone here. The same pattern runs through the sibling procedures that build PotionEffects and ItemStacks, such as `(int) 999999999`, `(int) (1)` and `(boolean) false`. They get the same treatment so the codebase reads consistently, and a few other files probably still need a look.

There is one edge to watch. Removing a cast is only a no-op when the literal already has the target type or widens to it implicitly. Int-to-float on a zero constant and int-to-int are both fine. I'd avoid touching any cast that narrows a double or long expression. For testing, behaviour shouldn't move at all. A check that applying the effect leaves yaw and pitch at 0 and installs both effects with duration 99999 and amplifier 99999 pins that down, along with a clean compile.